Walking the configured cabinets does more work than needed. Each pass re-counts the cabinets and sometimes reads the same cabinet's properties twice. Deleting users also fetches group members and cabinet users again, even though they are already on hand. Lookups and scheduled synchronization should do each read once per cabinet and behave exactly as before.

Today `getDomainCabInfo` and `checkForCabinet` in DISInfo loop on `i < getNumberOfCabinets()`. The count is evaluated on every pass, and the current cabinet's XML is then fetched with `getCabProperty(i)`. `ScheduledSynchronization` iterates the same way. Both calls probably go back to the parsed configuration each time, so the count is pure overhead. I will instead make `getCabProperty(i)` the loop condition: keep the returned string and stop at the first null. `checkForCabinet` then reuses that string rather than looking it up inside the comparison. This relies on `getCabProperty` returning null once the index passes the last cabinet, so that needs a look before I depend on it.

In the same pass, `SynchronizeCabinet.userDeleteList` should accept the group members and cabinet users the caller already holds. `DeleteCabinet.deleteALL` can then pass an empty table and drop its own copy of the loop. That version skipped the login user name, while the shared one skips `m_strJTSUserName`, so I need to check that these are the same. Tests should cover zero, one and several cabinets: `checkForCabinet` returns the right index or -1, `getDomainCabInfo` still matches on name, domain or DN, and the delete list is unchanged.